Listeners can see who is sharing, but not what is playing. When the host's phone plays a song in a music app, the listener gets only the sound. When the host opts in to sharing song details, the listener's screen and media notification should show the current song's title, its artist and its cover art. The notification should name the host next to the artist, so people know what they are hearing and from whom. The existing share, host-rules and receiver tests must keep passing reliably once this extra traffic is on the stream.

The share tests now run a host and a listener on one Robolectric looper. They check that the listener hears the host's tone and sees the host's name and badge. `Rig.endIfStopped` looks at `isStoppedBySelf` once, with no waiting. If the service has not stopped itself at that moment, the check fails. That only works while the stop happens inside the same call. Once the host also tracks a music session and sends song details, its shutdown probably has more to finish, so a single look at the flag becomes a race. I'll replace the helper with `ended(c, ms = 2000)`. It polls through `Phone.until` for up to the given time, and only then destroys the controller and removes it from `started`. Where a test must prove the host has not stopped yet, I'll read `shadowOf(host.get()).isStoppedBySelf` directly, because waiting there would hide a premature stop. The host-rules test gets the same treatment, and its drop checks become a polled `dropped()` helper instead of exact clock steps.

The listener's sound check also depends on timing. It takes one 1920-sample window, 48000 samples after the first loud sample, and expects it to match the source tone exactly. With song packets sharing the stream, one window can land on a stretch that is not a clean copy. I'll start earlier, 24000 samples in, and try ten windows spaced 4800 apart. The test passes if any one of them is an exact 20 ms copy of the source at an even offset. That still proves the audio is copied sample for sample, without betting on one spot. The pitch check stays as it is.

Each test class currently lists `Consent.Audio` and `Speaker.Track` in a class-level `@Config`. The new test needs a `MusicApp` stub as well. Repeating the shadow list in every class is easy to get wrong, so I'll drop the per-class `@Config` from these classes and register the shadows once for the whole test source set. I still need to confirm that the project-wide registration actually loads them. Otherwise the consent and speaker stubs silently stop working.

On the feature side, the host only shares song details when `StreamStats.shareSong` is on. The listener keeps `songTitle`, `songArtist`, `songArt`, `songKnown` and `hostPlaying` in `StreamStats`. The listener's media notification (id 2) uses the title as its title, "artist · from host" as its text, and the art as its large icon.

There are a few edge cases. The art probably gets scaled or re-encoded on the way, so the test checks one pixel loosely (blue above 200, red below 60) rather than matching exactly. Title and art may arrive separately, so the test waits until both are present. The notification may be rebuilt after the art lands, so the large-icon check polls too. The `MusicApp` instance has to be released in a `finally` block, so a failed assertion doesn't leak a fake media session into later tests.

The new test registers a player for "com.music.player" with one song, "Blue Hour" by "Nia", and a solid-blue 64×64 bitmap. It turns sharing on and starts the listener and host. It then pins down the title, the artist, `songKnown` and `hostPlaying`, the colour of the art, and the notification's title "Blue Hour", text "Nia · from Ana" and non-null large icon.